The "who viewed me" attention detail screen has confusing class names. The presenter is called AttentionDetailFragment2, and the name AttentionDetailFragment belongs to its view delegate. Readers cannot tell which class is the real fragment. The fragment should carry the plain name, and the delegate should be named as a delegate. The screen's behaviour should stay the same.

In CommonActivity, the attention-detail branch reads the ImUser from KEY_USER and sets the title to the user's name, or "谁看过我" if there is none. If a user is present, it calls AttentionDetailFragment2.Companion.putAttentionUser on the intent. It then builds the page with BaseFragment.Companion.create(AttentionDetailFragment2.class, extras). The Kotlin presenter is being renamed to AttentionDetailFragment, and the Java view class that extends CompanyPositionsDelegate becomes AttentionDetailDelegate. Its presenter property changes from fragment to delegate. After the renames, the old name no longer exists, so this activity must point at the new presenter name in the import, the putAttentionUser call, and the create call.

Leaving a typealias or a thin AttentionDetailFragment2 subclass in place would keep the confusion alive, so I just update the references. The edge case I care about is that initialRequestId casts the stored argument on first access. putAttentionUser still has to run before create, and it must use the same key the presenter reads. It is worth searching for other references to either old name, such as other screens or manifest entries, which probably need the same update. A quick test should open the screen with a user and without one, and check that the title, the header and the position list still load.